The collection helpers in SoundPack, MainScreenContent, AppModel, ThemeEditor and similar classes go through opaque calls like oc.y_2.g, oc.d0_2.f and n_2.c0. From those names nobody can tell what happens to maps and sets, or that withoutFlagKeys leaves values unchanged. These calls should use the readable standard Kotlin collection functions, with behaviour kept exactly as it is.

In SoundPack, withoutFlagKeys builds a set of four flag keys with oc.d0_2.f and drops them from values with oc.y_2.g. The entries-merging method uses oc.y_2.q when the map is empty and oc.y_2.m on a LinkedHashMap copy otherwise. Judging by how they are used, these are probably setOf, minus, toMap and putAll from kotlin.collections. I mean to call SetsKt.setOf, MapsKt.minus, MapsKt.toMap and MapsKt.putAll directly and import SetsKt and MapsKt. I'm not rewriting with plain java.util code, because the Kotlin functions keep the same semantics, including insertion order in the result.

The same mapping has to be applied consistently in the other callers: MainScreenContent, AppModel (n_2.c0/g0/v become toList/toSet/contains), ThemeEditor, and the coroutine bodies in p_2 (mapCapacity, sortedWith, listOf). A test should pin down that withoutFlagKeys removes exactly the four keys and leaves the original map untouched. It should also check the empty and non-empty merge branches: entries are added, values from entries win on clashes, and a new SoundPack is returned.